The skip checks in the composable lambdas of DashboardScreenLambda wrap their whole condition in an extra, pointless pair of parentheses, for example `if (((intValue & 3) != 2 || !composer.getSkipping()))`. This is noise that makes the skip logic harder to read. Several other screens use the same pattern. The redundant parentheses should go everywhere, and behaviour must stay exactly the same.

In each branch of the lambda's switch (case 0, case 1 and the default), the body runs when `(intValue & 3) != 2` or when the composer is not skipping. Otherwise the else path calls skipToGroupEnd. The outer parentheses around the whole `||` expression add nothing beyond the if-statement's own, so removing them changes no evaluation order. The `&` is already inside its own parentheses, so operator precedence is not involved. I only drop the outermost wrapping layer and leave `(intValue & 3)` and the comparison untouched. I do not rewrite the check into a helper or invert it, because that would risk a subtle change to when groups get skipped, and keeping the slot positions in step depends on that.

Other files use the same shape with different masks, such as `& 17` / `!= 16` and `& 19` / `!= 18`, plus the `intValue & 0x1` form in SectionContent. I apply the same mechanical cleanup in each of them, keeping every mask and constant as it is. It is probably worth searching the rest of the project for the triple-paren form so none are missed. No new test is needed beyond the existing build and UI tests. If anything, a check that recomposition still skips when flags are unchanged would pin down that behaviour is untouched.